The ambassador landing screen's two layouts, the default landing ("share your hashtag") and the "choose your hashtag" form, have been redesigned, and their views now carry new ids. The landing fragment still refers to the old views, so it no longer matches its layouts. The screen has to keep behaving as it does today: sharing, submitting a hashtag, "read more", opening the friends list, the terms link, coupon progress, the friends counter with its zero state, and the styled hashtag and coupon texts. Users should see the new design with no behaviour lost.

The fragment reaches every view through `binding.defaultLandingContainer` and `binding.chooseHashtagContainer`. It wires throttled clicks through `RxView.clicks(...).throttleFirst(1000, ...)` on the share button, the "become ambassador" CTA, both "read more" entries and the friends link. It sets the terms spannable with a `LinkMovementMethod`, and it fills the hashtag and coupon info texts. It also clears and rebuilds the coupon and progress containers, and it toggles the friends count against the zero state. All of these lookups use names such as `btnShare`, `tvFriendsCount`, `couponProgressGridLayout`, `friendsZeroContainer` and `hashtagTerms`, which the redesigned layouts no longer define.

The fix is to map each old reference to the matching view in the new layouts. In the share-hashtag layout, `btnShare` becomes `ctaShareYourHashtag` and `btnReadMore` becomes `discoverMore`. The clickable friends element is now the whole `cardviewFriends` card rather than `tvFriendsLink`. `tvFriendsCount` and `tvFriendsMax` become `tvProCurrentValue` and `tvProMaxValue`. `couponProgressGridLayout` becomes `progressContainer`, `scrollView` becomes `parentContainer`, and `couponSection` becomes `parentProgressCouponContainer`. `tvYourHashtag` and `tvCounpons` become `tvYourHashtagValue` and `tvInfoDiscover`. In the hashtag layout, `hashtagReadMore`, `hashtagTerms`, `couponReadMore` and `hashtagEditTextLayout` become `discoverMoreAmbassador`, `termsAndConditions`, `tvInfoDiscoverHashtag` and `hashtagEditText`. The gradient that used to colour the friends count should now go on `tvProCurrentValue`.

One gap matters. The share-hashtag binding treats `tv_pro_container` as required but does not keep it as a field, and the fragment has to switch its visibility. So the binding must expose `tvProContainer`. Along the same lines it picks up `viewRectangle`, and the hashtag binding picks up `bottom`. Both are new required lookups, so binding would fail if either id were missing from its layout. I could instead keep the old ids in the new XML and leave the fragment alone. That would hide the redesign behind stale names, and the layouts are probably shared with the design naming, so I'm renaming at the call sites.

The zero-state logic keeps its shape. When `countedFriends == 0`, `tvProContainer` goes INVISIBLE so its space stays reserved, and `initialShadowProgressbar` is shown. Otherwise the counter is VISIBLE and the shadow bar is GONE. I need to check that `initialShadowProgressbar` is really the new zero-state visual, because the name suggests a placeholder bar rather than a message. The offset calculation still runs inside `couponContainer.post` and subtracts the coupon container's measured height from its parent's. The parent is now `parentProgressCouponContainer`, so I should confirm it plays the role `couponSection` did, or the markers will be misplaced. The hashtag input is still read through `findViewById<TextInputEditText>(R.id.et_hashtag)`, now searched inside the `hashtagEditText` FrameLayout, so that frame has to contain the field.

Other callers of these bindings probably need the same renames, and related activity code is shifting as well, so I'll build the whole module. I'll also grep for any leftover old id names. Since the friends click now sits on a card, I should confirm that its children don't swallow the taps.

Tests should pin down several things. Each clickable view should fire its listener once within the one-second throttle window. Submitting should pass the text typed in `et_hashtag`. With zero friends the counter is invisible and the shadow bar visible, and the reverse holds otherwise, with the max threshold filled in. Clearing coupons should empty `progressContainer` and `couponContainer`. The terms text should respond to taps on its clickable span.